The date picker for scheduling a broadcast reads its minimum and maximum scheduling bounds from a different settings source than the rest of the notice feature. The notice list already reads the same minScheduleTimeInterval key through the shared preference helper. Both places should read these bounds from that one store, so that the picker and the list enforce the same limits and the old config helper can be dropped.

In onCreateView, DateSelectFragment reads minSchedulepretime and maxSchedulepretime through ConfigUtils.getLong. It uses the keys "minScheduleTimeInterval" and "maxScheduleTimeInterval", with defaults of 15 minutes and 60 days in milliseconds. NoticeAdapter reads the same minScheduleTimeInterval key, and expiredTimeOfScheduled, through PreferenceUtil.getLong. If the two helpers are backed by different stores, the picker and the list can disagree on the bounds. LiveHelper is moving the same way, from DebugInfoValidator to PreferenceUtil. The fix is to replace the import and both calls with PreferenceUtil.getLong, keeping the same keys and defaults. I am not adding a wrapper or a shared constant here, because a direct call matches how the adapter already does it.

The defaults stay as they are. The 60-day value multiplies as int until the final 1000L, and the existing comment says the int part, 5,184,000, fits before the promotion to long, so there is no overflow. Any remaining callers of ConfigUtils still need a look before that class can be removed. A test should check that with no stored values the fragment gets 900,000 and 5,184,000,000 ms. It should also check that a value stored under "minScheduleTimeInterval" through PreferenceUtil is seen by both the fragment and the adapter.